The login screen code is full of explicit casts that the compiler already makes unnecessary. Gson results are cast to the class that was just passed in. Elements of the advert list are cast to AdvItem. Values read from the social-login data map are cast to String. These casts add noise, draw redundant-cast warnings, and make it harder to see where real type conversions happen. I want these redundant casts gone, with login, social sign-in and the advert banner behaving exactly as they do now. The same cleanup is wanted in related screens.

The login activity casts values whose static types already match. `gson.fromJson(result, LoginResponse.class)` is generic in the class argument, so it already returns a `LoginResponse`, yet every call site wraps it in `(LoginResponse)`. The same pattern appears with `AdvResponse`. `this.mAdvs.get(0)` is cast to `AdvItem` in both the click handler for `tv_adv` and the code that sets the banner text. That only makes sense if `mAdvs` is probably declared as a `List<AdvItem>`, which the assignment from `advResponse.data` suggests. In the UMAuthListener completion callback, each `data.get(...)` for the QQ, WEIXIN and SINA branches is cast to `String`. That implies `data` is a `Map<String, String>`, which is the shape I'd expect from the listener signature.

The casts exist because the code was written as if the collections and parsers were raw types. Since the declarations are generic, every one of these casts is a no-op at compile time and a checkcast at runtime that cannot fail any differently than the assignment itself. Dropping them leaves behaviour identical. The local variable's declared type still forces the same check. So `LoginResponse`, `AdvItem` and `String` locals still bind the same objects.

I'm removing the casts rather than introducing `var` or reshaping the callbacks. The goal is readability with zero semantic change, so I keep the explicit local types (`String qqToken`, `AdvItem item` and so on) and only strip the parenthesised cast. I'm not touching the surrounding logic. That includes the `equals("200")` checks, the gender mapping from "女", "0" and "f", and the empty and size guards on `mAdvs`. Those stay as they are.

For this to compile, the generic declarations have to really be there. I still need to confirm that `mAdvs` is typed `List<AdvItem>` and that `AdvResponse.data` matches it. I also need to confirm the auth-complete override takes `Map<String, String>`, not a raw `Map`. If any of these is raw, the cast removal turns into a compile error, and the right fix would be to add the type parameter at the declaration rather than keep the cast. Existing null hazards, such as `qqGender.equals(...)` when the map lacks "gender", are unchanged by this, since the cast never guarded against null.

The same cleanup applies elsewhere. In the full-screen pull activity, `getFilter().get(0)` loses its `ImgFilterBase` cast. The adapters' `getItem(position)` loses its `String` and `JiaZuBean.DataBean` casts. The `PropConfigBean` head list lookup loses its cast as well. Those rely on the filter manager and adapter base classes being generic in the same way, which I should verify while building. There's a comment there saying the cast and `get(0)` both depend on the filter sitting at index 0. With the cast gone, that comment still refers to the cast, so its wording may need a look.

There is no new behaviour to test, so the main check is that the project compiles cleanly without incompatible-types errors. A quick regression pass should follow. Parsing a sample login JSON should still yield a `LoginResponse` with the expected `api_code`. An advert response with one item should still set `tv_adv` text and visibility. Feeding a map with the QQ, WeChat and Sina keys into the auth callback should still pass the same strings to `loginQQ`, `loginWX` and the Sina login.